When a user long-presses a favourited online radio track in the favourites playlist and picks "send", the shared file should be the copy of that song that was downloaded to the device, the local audio file with the same title and artist. Right now the send action works from the id of the selected list row. For an online favourite that row id is probably not the downloaded audio, so the wrong item, or nothing usable, gets shared. Sharing should hand other apps the real local file.

In the track browser helper, context menu item 11 calls MusicUtils.sendByChooser(baseContext, mSelectedId). For ordinary library rows that id is the MediaStore audio id, so sharing works. In the favourites playlist, an online track's row is probably backed by the player provider rather than the media store. The stream placed in the chooser intent then would not point at the downloaded file. The helper already tracks mSelectedIdToLocal, which appears to be the selection mapped to its local copy. The fix is to pass that id to sendByChooser instead of mSelectedId.

Doing that lookup inside sendByChooser is the other way I could go. But sendByChooser only receives an id and cannot tell what kind of id it is, and the helper already holds the mapped value. I still need to check how mSelectedIdToLocal is set for plain library rows, so that sending from other lists keeps working. I also need to check what it holds when no downloaded copy exists.

The test belongs in the online radio test, right after the song is favourited, because the downloaded copy exists at that point. It opens the track browser with the favourites playlist id from FavoritePlaylist, checks that the first row reads "Drift", and opens that row's context menu. It then selects item 11 and takes the chooser's EXTRA_INTENT from the next started activity. Its EXTRA_STREAM must equal the external MediaStore audio URI with the id from PlayerProviderUtils.getDownloadedAudioId for "Drift" and the service's artist. This test reuses the pick, start, rows and openMenu helpers from the library browsers test, so those helpers have to become package-private.